Several coroutine bodies in the app, this side-effect launcher among them, are written against opaque types: they extend `t00.i_2`, implement `z00.l_2`, and cast their scope to `s30.f0_2`. Nobody can tell from the code that these are suspend lambdas taking a coroutine scope. Readers have to guess what the class is and what `invoke` expects. I want these classes to name the standard Kotlin coroutine types they actually use, so the code reads plainly. Behaviour must stay the same.

Today `SideEffectLaunchBlock` extends `t00.i_2` and implements `z00.l_2`. Its `invoke` casts the first argument to `f0_2` before calling `create`, then runs `invokeSuspend` with `Unit` and always returns `Unit`. `invokeSuspend` reads `this.scope` back as `f0_2` and starts each non-null effect in it. Judging from how they are used, `i_2` is probably the suspend-lambda base, `l_2` the two-argument function interface, and `f0_2` the coroutine scope. The sibling classes follow the same pattern, for example `CardBindingJobLauncher` and `MiddlewareDispatcher`. So I want to switch all of them together to `SuspendLambda`, `Function2` and `CoroutineScope`, and use `Job` where a field held `m1_2`.

This is a rename of types, not a change of logic. The cast in `invoke` still throws if the argument is not a scope, and `invoke` still discards the body's result. Before committing I need to confirm that the old names really are those library types. If they are not, the casts will fail at runtime rather than at compile time. I also need to check that nothing else in the project still depends on the old names. Some sibling files use imports and this one uses fully qualified names; that inconsistency is cosmetic, and I'll leave it. A test should invoke the block with a real scope and two effects, one of them null. It should check that only the non-null effect starts, that `Unit` comes back, and that a non-scope argument still fails the cast.